Several click handlers in the banking screens are spelled with a stray capital letter: the requisites handler on the banking fragment, the matching parameter on the account view composable, and the user-info callback on the banking composable all end in "CLick" instead of "Click". The typo makes the names hard to search for, inconsistent with the rest of the handlers, and easy to mistype when wiring new call sites. Please correct the spelling everywhere these handlers are declared, passed or referenced. Tapping requisites or user info must behave exactly as it does today.

Today BankingFragment declares an internal onRequisiteCLick(account: String?) that opens RequisitesFragment with RequisitesRequestModel, passing an empty account number when the account is null. It is handed around as a callable reference to CardSliderView and SliderDetailsView, each in two places, and invoked directly by RequisiteClickReference. AccountView takes an onRequisiteCLick lambda parameter, and Banking takes onUserinfoCLick. The behaviour is fine. The only problem is the casing, so this is a pure rename. The body of the handler, including the null-to-empty fallback, stays as it is.

The rename itself is mechanical. I rename the fragment method and update every ::onRequisiteCLick reference. I also update RequisiteClickReference, its doc comment, and the AccountView and Banking parameters along with their internal uses. One place will not be caught by the compiler: OnRequisiteCLickRef extends FunctionReferenceImpl and carries the method name and JVM signature as plain strings, "onRequisiteCLick" and "onRequisiteCLick(Ljava/lang/String;)V". Those strings must become "onRequisiteClick" with the same (Ljava/lang/String;)V signature. Otherwise anything that reads the reference's name or signature would point at a method that no longer exists. I'm leaving that class's own name alone to keep the change narrow, although it still carries the old spelling.

I still need to look for callers of AccountView and Banking that pass these lambdas as named arguments, such as onRequisiteCLick = or onUserinfoCLick =. Those break at compile time and need the new names. A search for "CLick" across the module should find any string or reflective use I'd otherwise miss. A test should check that invoking the requisites handler, directly and through both reference classes, with null opens RequisitesFragment with an empty account number under REQUISITES_FRAGMENT_TAG. It should also check that the OnRequisiteCLickRef name and signature match a real method on BankingFragment.